Test Javadoc comments carry bare tags like "J7:", "J5:" or "J10 rule:" that mean nothing to anyone reading the tests. Readers need the comments to say plainly what each test or class checks, without these opaque labels.

In Tab1FragmentTest, the class comment and the comment on trainingListOpensTheTappedItemAfterAFaceCheck both begin with "J7:". The label points at some outside numbering that the test code never explains. The sibling test classes have the same habit. NoticeTabsTest uses "J5:" and once "J5, J7:", and PlanActivityTest uses "J10:" and "J10 rule:". The text after each label already states the behaviour being checked, so the label adds noise and no meaning. I drop the prefix and capitalise the sentence that follows.

I considered replacing the tags with fuller references. Nothing in these tests defines what J7 stands for, though, and a self-contained description reads better than a pointer. This is a comment-only edit, so the test logic does not change and no new test is needed. The existing tests should still compile and run as before. I still need to search the rest of the test sources for any remaining "J<number>" prefixes so the style stays consistent.